In the gift search screen, the list's pull-to-refresh and load-more spinners keep spinning forever when a search fails. This happens on a network failure, an unparseable reply, or a reply that is not "success". Also, a new keyword search should start from the first page of results, not from whatever page the previous search had reached. Users need the spinners to stop on every outcome and fresh searches to begin at page one.

Right now getKeywordData only calls listview.stopLoadMore() and listview.stopRefresh() inside the success branch, right after building a new SearchGiftAdapter. A null parse result shows a network-error toast, a non-"success" type shows "搜索失败", and onFail also shows "搜索失败". None of these three paths stops the spinners, so a failed refresh or load-more leaves them running. I'll move both stop calls to the top of the success callback, before the null check, so they run for every parsed or unparsed reply. I'll also add them to onFail. Putting them in each branch would also work, but that is the same duplication that caused this bug.

Separately, the search action on the keyboard stores the keyword and calls getKeywordData without touching pageNumber. A new search can therefore request a later page if the user had loaded more before. I'll reset pageNumber to 1 there. Load-more still builds a new adapter from a single page, and I'm leaving that behaviour alone here. A test should force the failure path and the non-success path and check that both spinners stop. It should also check that a new keyword search after load-more requests page 1.